The receiver-address form still uses the old toast helper, `ToastUtil` and its `showText`, to warn about empty fields. Other screens are moving to the renamed `ToastUtils` helper. This screen should do the same so it builds against the consolidated helper. The validation order, the early returns and every message must stay exactly as they are.

Right now FrameAddressReceiverActivity checks five trimmed fields in a fixed order: name, phone, the province/city text, detailed address and email. For the first empty one it calls `ToastUtil.showText` with a fixed Chinese message, then returns. The toast helper in `com.lorrenix.bentley.basic.service` is being unified as `ToastUtils`, with `show(String)` for literal text and `showResId` for resources. Call sites across the auth and entry activities that used `showText`, `show` or `showRes` on the old class are moving to it, so this file's import and calls have to move as well. Otherwise it will fail to compile once the old class is gone.

Every call here passes a literal string, so `ToastUtils.show` is the right mapping. None of them goes to `showResId`. I'm only swapping the import and the method name. The strings, the order of the checks and the `return` after each one stay the same. I won't reorder anything or move messages into resources, because that would change behaviour in what should be a pure rename. The thing to check is that every `ToastUtil` reference in the file gets converted, including any outside the validation block. A test, or a manual check, should confirm that each empty field still shows its own message, and that an empty earlier field stops the later checks from running.